The code has picked up a run of misspelled identifiers, and they make it harder to read and search. In the pending-edits approval task the field recording whether the current user is voting to approve is spelled "iAppriove". Across the project there are similar slips: a forced-update check named "isNewVersionForces", a delete task class ending in a stray "t", and listener methods with odd capitals such as "onValidateCLick" and "onSHowMapClick". These should be spelled correctly and consistently. Behaviour must stay exactly the same, including which approval endpoint is called and which success message is shown.

In the approval AsyncTask inside PendingEditsActivity, the constructor sets the misspelled iAppriove field. For a Contribution it is the inverse of isiApproved(). For any other entity it stays false, which selects /unapprove. Later the request builder uses it, when the user is not an admin, to pick between /approve and /unapprove. onPostExecute also uses it to decide whether a non-admin sees the approved message or the un-approve message. The name is only a typo, but it appears in comments and logic, so anyone grepping for "approve" state has to know to look for the misspelling.

I'm treating this as a pure rename to iApprove and not reworking the approve/iApprove split, though two booleans with such similar names invite confusion. Merging them would change behaviour for the admin and non-admin paths, and that is out of scope. Because the field is private, the rename stays inside this class: the declaration, the assignment in the constructor, the URL ternary, the onPostExecute expression and the two comments that mention it. The public renames elsewhere reach further. isNewVersionForced has callers in NewVersionFragment and the config test. The ClickListener methods onValidateClick and onShowMapClick are probably implemented in this activity too, since it implements the adapter's listener, so its overrides need a look and must be renamed together with the interface or compilation breaks.

Nothing about edge cases changes. Admin rejection still sends DELETE, admin approval still posts to /admin-approve, and a non-Contribution entity still falls to /unapprove. A test should confirm that a non-admin voting on an unapproved contribution hits /approve and that the already-approved case hits /unapprove. Beyond that, the main check is that the project compiles with every renamed caller updated.